The generated-style binding classes in the goods module, GoodsLayoutTabFilterBinding among them, name the attach flag of their static inflate method just `z`. That hides what the flag means at call sites and in the comments. The flag should have a self-explanatory name across all these bindings.

In GoodsLayoutTabFilterBinding.inflate, the layout is always inflated with attach set to false, so the parent only provides layout params. Afterwards, if the boolean `z` is true, the view goes to viewGroup.addView. The comment reads "z true needs a non-null parent", which says nothing unless you already know what `z` is. I'll rename the parameter to attachToParent, close to the attachToRoot third argument of LayoutInflater.inflate, and reword the comment to use the new name. I'm not adding a null check on viewGroup. That would change behaviour, and this is only a readability pass. Callers pass arguments by position, so the call sites need no change.

The sibling bindings, such as the tab detail, tab promotion, popup select, showcase and guang shop ones, have the same `z` and get the same rename. That keeps them consistent. In the upload footer binding I'll also rename the `i2` local to footerContentId. No test should change, because inflation and binding behave exactly as before. The build only needs to compile.